The shared static SimpleDateFormat in StickyRouteDispatcher, and in the sibling dispatcher classes, is used from many threads at once. SimpleDateFormat is not thread-safe, so concurrent formatting can give garbled timestamps or throw. The logged times should stay correct under concurrency, with the pattern and the public field unchanged.

Today dateFormat is a plain public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared across every method of the class. SimpleDateFormat keeps mutable internal state, a Calendar, during formatting. Two threads calling format at the same time can corrupt each other's output. The same field is declared the same way in many StickyRouteDispatcher and StickyPathDispatcher variants, so they all need the fix. Some use a field initializer and some a static block.

The smallest fix that keeps the field's type, name and pattern is an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. All the convenience format overloads probably route through that method, so callers need no changes. Switching to ThreadLocal or DateTimeFormatter would change the field's type and every call site, so I avoid that. Parsing stays unsynchronized. That should still get a check if any caller parses with it. A test should format from many threads at once and assert that every result matches the single-threaded output.